The network job tests repeat the same sign-in dance in several places. They peek at the login request a screen started for a result, sign in on Login with the password, and hand the result back. One test also builds its FavoritesMain screen directly through Robolectric instead of going through the shared start-up that other screens use. That start-up settles the main looper afterwards. The tests should read as plain steps, with signing in written once. Every screen a test needs a controller for should start through the same shared path, so it settles the same way as the others.

Right now two tests in NetworkJobsTest write out the login round-trip inline. They take shadowOf(screen).peekNextStartedActivityForResult().intent, sign in on the Login screen that follow finds with "secret", and pass both to returnResult. The export test does it in one long line and the import test over two. The import test also needs the ActivityController for FavoritesMain, so it calls Robolectric.buildActivity(...).setup() itself. That skips the settle() call that AppTest.start runs after setup. So this one screen starts differently from every screen built through start, and the file imports Robolectric only for it.

For the sign-in I'll add a small private static helper in this test class that takes the screen that asked for login. It peeks the request, signs in and returns the result. Both call sites then shrink to one call. The helper stays local because only this file uses it, and the password lives with the tests that depend on it. For the controller case, AppTest gains a launch method that returns the controller after setup and settle, and start is rewritten to call launch and return get(). The import test switches to launch, and the Robolectric import can go. HomeAndMenuTest's open helper repeats the same build, setup and settle by hand, so it moves to launch as well. Extending start to return a controller would force every caller to add get(), so keeping both methods is less churn.

There is one edge to watch. The import test now settles the looper before it checks the menu and opens the import item. That is probably harmless because start already does the same for every other screen, but the assertions after it need a check to confirm they still hold. The tests themselves are the proof: both should pass unchanged in what they assert.